The runnable that shows track details after a track loads still targets the old activity class and goes through opaque numbered accessors. It should work against the current activity, Audio102380, with readable direct calls, and keep opening the info dialog exactly as it does now.

Right now `run()` removes dialog 3. It then makes three calls through numbered `Audio102430.access$...` helpers. One fills the track info from the item and result. One resets the info scroll position. One checks the item's key last, after `showDialog(2)`. These helpers hide what each step does, and the sibling classes are all moving to `Audio102380` with direct member access. So this class has to follow, or it will no longer match the activity it is built with. I map each helper to its real member, `updateTrackInfo(item, result)`, `trackInfoScrollY = 0`, and `isFileInCacheDir(item.getKey())`, and only the scroll reset follows a substitution the other runnables and listeners use.

I keep the order the same: remove dialog 3, update the info, reset the scroll, set `showingTrackInfo`, show dialog 2, then the key check last. The boolean from `isFileInCacheDir` is discarded. It is unclear whether that call has side effects, so it still needs a look. Those members must be reachable within the package on `Audio102380`. A test should pin down that after `run()` dialog 3 is gone, `trackInfoScrollY` is 0, `showingTrackInfo` is true, and dialog 2 is showing with the loaded item's details.